The favourites widget in CommonlyFragment is built with a value taken from an internal class of the AMap 2D map SDK (com.amap.api.mapcore2d.p). This ties our UI to an unrelated, unclear map-library member. The widget should get a plain value from our own code, with no dependency on the map library here.

Right now, when aCache holds "appBeans", the fragment parses them into favorBean2 and constructs an AppHubsFavFragmentWidget, passing p.i from com.amap.api.mapcore2d as the fourth argument. The name p.i says nothing about what the widget expects, and using a map SDK member for a layout parameter is fragile. If the SDK changes or drops that member, the fragment stops compiling, or the widget quietly gets a different value. The fix is to pass a literal 0 and remove the import. I'm assuming p.i held 0 here. That needs confirming by checking how the widget uses its fourth parameter, along with any other callers and the other files changing with this one.

The uncached path via getApp() probably builds the widget too, so it should pass a consistent value. I'll check that. A test should show that the widget renders the same from cached appBeans, with identical layout, and that nothing in this fragment still imports the map SDK.